The train ticket list crashes when a train number comes back with no departure or arrival time. The time formatter gets a null and throws. Such rows should still render, with the missing time shown as blank, so one incomplete entry no longer takes down the whole list.

In the adapter's row binding, startTime and toTime are filled by passing tn.getDstTime() and tn.getArriveTime() straight to format.format. When either is null, the formatter throws and the list fails. Cost time already handles its missing case, since -1 becomes "未知", but the two time fields have no such guard. I'll check each value for null before formatting and set an empty string when it is missing. I considered showing "未知" here to match cost time. A blank seems less noisy for a clock time, and it matches what the order screen should show for the same data.

The order-making activity formats the same two fields from mTrainNum with formatTime. It needs the same guard there, otherwise tapping such a train just moves the crash to that screen. A test should bind a train number with a null departure time, a null arrival time, and both set. It should confirm there is no exception, the text views are empty where the value is null, and the formatted time still appears otherwise.